The compiled solver component can only be used in the same JVM that loads it. We want callers in another process to reach `l1eq_pd` over Java RMI and get the same answer they would get locally. For the small example `A = [1 1 0; 0 1 1]`, `b = [1; 1]`, that answer is `x ≈ [0; 1; 0]`. A remote caller also needs to dispose the component. After disposal, a call should fail with a clear `RemoteException` that says the component was disposed, not hang or return garbage. This needs test coverage and a runnable example.

The test class checks solutions through `assertSolves`, which reads the answer as a column (`column[j][0]`) and compares it with a tolerance. The shared example uses the constants `A` and `B` plus a separate `X = {0, 1, 0}`, and `X` is passed along with `A`, `B` and `1e-3` at every call site. I am about to add one more of these calls for the remote path. So I am folding the example into one `assertExample(Object)` helper and dropping `X` as a field. The call sites then state only what they check.

The main need is a remote view of `L1eq`. Callers should get it through a proxy factory that takes a live `L1eq` and a remote interface for it. The other pieces, the interface and the proxy, live elsewhere. This test should pin down the contract from the caller's side. A call through the remote interface with `nargout` 1 and the usual inputs (`new double[3]`, `A`, `null`, `B`) must return something `assertExample` accepts. In other words, the result must still arrive as a column-shaped numeric array after crossing RMI, not as some wrapper type the assertions cannot read. After `dispose()` on the remote view, the next call must throw `RemoteException`, and its message must contain "disposed". I deliberately pass arguments that would be wrong anyway (`1, A`) on the disposed call. That way the test only passes if the disposed check is reached, and I assert on the message so a failure for some other reason does not slip through.

RMI defaults can pick a host address I don't control. The test therefore sets `java.rmi.server.hostname` to `127.0.0.1` before building the proxy, so every stub points at loopback. The standalone example does the same and adds a registry on port 1099 with a lookup. The test skips the registry. Going straight through the proxy keeps it free of a fixed port and still runs the remote call path. That property is global for the JVM, which is probably harmless for the other tests here, but it is worth remembering.

While I'm in this file, I'm tightening two existing tests. `mainPrintsTheSolutionOrTheError` now captures stdout and stderr separately and expects stderr to contain "MWException: operator *". Instead I point `System.err` at the captured stdout and match `ans =`, then `9.999`, then `MWException`, in that order. That checks that the good call prints its answer before the bad call reports its error. It also stops depending on the exact operator text in the error message.

In `readsTheCtfFromADirectoryOrTheClassLoader` I'm replacing `File` with `Path` and copying the ctf straight into the temporary folder's root. One concern is the failing-construction test, which expects `new L1eq(folder.getRoot().getPath())` to fail. `TemporaryFolder` is a per-test `@Rule`, so each test gets a fresh root and the copied ctf cannot leak into it. The cache-extraction case keeps using `MWComponentOptions` with `EXTRACT_TO_CACHE`. I just name the location first so the line stays readable.

The imports follow these edits: `RemoteProxy`, `Path` and `RemoteException` come in, and `File` goes out. I still need to confirm that the remote interface's method signature matches how I call `l1eq_pd` and `dispose()` on it. I also need to confirm that the proxy's error on a disposed component is a `RemoteException` and not a bare `MWException`.